The background service can miss connecting to the server, so the app never gets messages. This happens when it starts down the path where the existing login-dependent branches are skipped. A single message that fails to parse also kills the receive loop for good. The command-running helper also leaks its reader and process. I want the service to always connect, keep receiving after bad messages, and clean up after running commands.

In onStartCommand, startLongConnect is only called inside the nested branch. When the outer condition is false, nothing happens and the service sits idle with no connection. Adding an else that also calls startLongConnect covers that path. Inside the receive loop, a parse failure is swallowed, leaving receiveData null, and then the code returns. That ends the whole reading thread over one malformed packet. Switching to continue skips just that message. One thing still needs a look: whether receiveData is reset each iteration. If it is not, a stale value could be handled again after a failed parse.

In the shell helper, the BufferedReader is never closed and the Process is never destroyed. A try/finally around the read loop does that whether the loop finishes, finds the filter, or throws. The existing outer catch still handles failures from exec.

A test should check three things. Starting the service on the previously unhandled path opens a connection. A garbage frame followed by a valid login frame still sets isLogin. Repeated command calls do not pile up processes.